The login screen starts Google and Facebook sign-in through one auth helper, while the project also has ThirdPartyAuth, which does the same job and depends back on the login view model's own listener type. Two overlapping sign-in paths are hard to maintain. The screen should rely on a single sign-in helper that also hands activity results back, with success, cancel and error still reaching the screen as before.

Today LoginViewModel builds `AuthManager(authListener)` lazily. It calls `signIn(ThirdType.GOOGLE, ...)` or `signIn(ThirdType.FACEBOOK, ...)` after showing loading, and it forwards `onActivityResult` to that manager. ThirdPartyAuth already has `login(authType, activity)`, but it takes `LoginViewModel.AuthListener`, so the auth package reaches back into the view model. It also has no way to receive activity results, which is probably why the screen still goes through AuthManager. I move the listener into the auth package as an interface that extends ThirdLoginListener and routes `onSuccess`/`onError`/`onCancel` to the `onLogin*` callbacks. ThirdPartyAuth then takes that type and gets its own `onActivityResult`. Only after that does swapping the view model to `ThirdPartyAuth(authListener)` and `login(...)` become a small change.

The result handling has edge cases. Facebook results go to its callback manager. Google request codes 1001 (One Tap) and 1002 (sign-in intent) yield an ID token. Other codes return early. A null or empty token becomes an error. An ApiException with CANCELED becomes a cancel, and any other status becomes an error carrying the status code. AuthManager's remaining callers still need a look before it can go. Tests should pin those mappings and check that each outcome reaches the matching `onLogin*` callback.